The HttpClient-based connection breaks under normal use. Several worker threads share one client, and a response whose stream has not been fully read (an XML page handed to a parser, for example) keeps its connection busy, so the next request on that client fails. Network errors are also printed and swallowed, so the caller gets nothing back instead of a failed try. This connection should serve overlapping requests reliably and report network failures back so they can be retried and end in an error code.

Right now the constructor builds a plain `DefaultHttpClient`. That gives a connection manager that holds only one connection, yet the pool's three threads all share this client. When an XML response is returned as a parser that nobody reads to the end, the entity is never consumed and that single connection stays allocated, so the next request cannot get one. On top of that, `httpClientGet` and `httpClientPost` catch `IOException`, print it and return a null stream. The caller then cannot tell a dead server from any other empty result.

I'll swap in a `ThreadSafeClientConnManager`. To build it, I'll let the default client be created first and reuse its params and scheme registry, which saves wiring up a scheme registry by hand. Then I construct the real client from that manager and the same params, and the existing timeout settings keep applying. Serialising requests, or forcing entities to be consumed, would fight the design: handing back an unread parser is intended, so a connection in use is a normal state and not a leak. For errors, I keep the stack trace but rethrow. Both private methods then declare `IOException`. The request method that calls them still needs a check that it declares or passes that exception on, so the base connection probably counts it as a failed try, as it now does for a null stream and for a JSON answer that does not parse.

A test should issue an XML request on one client instance, leave its parser unread, and check that a JSON request on the same client still succeeds and carries its parameter to the server. After stopping the server, the same client should yield `error_code` -99 rather than an empty answer.